The APK install path and the SDK result callback in UnityPlayerActivity are hard to read and review. Version checks compare against bare numbers (24, 26). Intents are built from raw action strings. The SDK callback uses an unclear parameter name (`obj`) and copies its arguments into extra final locals before using them in a Runnable.

I want this code to read clearly, with named platform constants and descriptive parameter names, and with the same cleanup applied in the related permission and purchase helpers. Runtime behaviour on every Android version must stay exactly as it is today.

In the install flow, UnityPlayerActivity checks whether `Build.VERSION.SDK_INT >= 24`. If so, it builds a FileProvider URI and creates an intent from the literal string "android.intent.action.INSTALL_PACKAGE". Inside that branch it checks `>= 26` and, when the install permission is missing, opens settings using the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". None of this is wrong. A reader just has to remember that 24 means N and 26 means O, and has to trust that the strings are spelled correctly. The framework already defines these values: `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, `Intent.ACTION_INSTALL_PACKAGE`, and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Using them documents intent, and the compiler catches typos. They resolve to the same ints and strings, so the comparisons and intent actions do not change. The settings constant needs an import of `android.provider.Settings`. It also needs a compile SDK of at least 26. That is probably already true given the existing O-specific code, but I still need to check the build config.

In the `onResult(int code, String obj)` callback, the body copies `code` and `obj` into `final int ccode` and `final String message`. It does this only so the anonymous Runnable passed to `U8SDK.getInstance().runOnMainThread` can capture them. This is the pre-Java-8 workaround. Neither parameter is reassigned in the method, so both are effectively final and can be captured directly. I will rename `obj` to `msg`, fix the javadoc `@param`, drop the copies, and switch on `code`. The four cases keep their routing to GameInit: 34 to OnVideoReward, 33 to OnVideoClose, 43 to OnVideoSuccess, 36 to onU8Result. The comment explaining the copies goes away. The remark about main-thread dispatch stays because it is still accurate.

I could mark the parameters `final` instead of removing the copies. But that adds noise for no benefit if the project compiles at Java 8 source level. The real risk is the source level: if it is below 8, capturing non-final locals will not compile. I need to confirm the source and target compatibility before relying on this. The same applies to NtModuleImpl_U8. There, `BuyProduct(String _strVal)` copies into `final String strVal`. I will rename the parameter to `strVal`, pass it to `super.BuyProduct`, and let the Runnable capture it directly.

The permission helpers in NtModule have the same pattern. `checkPhotoPermission`, `checkRecordAudioPermission`, `checkCameraPermission`, `RequestPermission`, and `onRequestPermissionsResult` compare against 23. That becomes `Build.VERSION_CODES.M`. `onRequestPermissionsResult(int nCode, String[] o, int[] p)` gets the conventional names `requestCode`, `permissions`, and `grantResults`. That method's inner dialog listener calls `StartRequest(nCode)`. After the rename it captures `requestCode`, which again relies on effective finality. I am leaving the logic alone: it only inspects `grantResults[0]`, and it has the existing early return when `permissions` is null. The comment noting that only the first result is examined is still true.

For edge cases, nothing changes at the version boundaries, because the constants equal the old literals and the comparisons stay `>=`. The install path on API 24–25 still goes straight to `startActivity`. On 26 and above it still checks the permission and may redirect to settings with request code `InstallApkCode`. The Toast and logging stay the same.

For verification, the main check is that the project compiles at its configured source level. Beyond that, I would exercise the install flow on one device below N, one at N, and one at O or later to confirm the same intents fire. A unit or instrumented test of the result callback should pin down that each of the codes 34, 33, 43 and 36 sends the matching UnitySendMessage with the received message unchanged. It should also confirm that the main-thread hop still happens.